When a dynamic feed refresh fails, the pull-to-refresh indicator never goes away. It keeps spinning after a network error, so the user cannot tell that the refresh has ended. The indicator should hide once a refresh has ended, whether it succeeded or failed.

`ClearRefreshFlagEffect` re-runs whenever `pagingItems.loadState.refresh` changes. It sets `refreshing` to false only when that state is `LoadState.NotLoading`. A refresh that ends in `LoadState.Error` leaves `refreshing` true, and the comment even says so. The UI then spins forever. The fix is to treat any state other than `Loading` as finished, which means testing `!is LoadState.Loading`. I prefer that to adding an extra `is LoadState.Error` branch. With only the three load states, the negation already covers both success and failure, and it says directly "stop when not loading".

`profileVideosEffect`, which drives `isVideosLoading`, has the same `NotLoading`-only check and the same spinner problem. I'll change it the same way. A test should push a refresh load state of `Error` and check that `refreshing` becomes false. It should also check that while the state is `Loading`, the flag stays true.